Several fragments that build child-facing copy store pronouns in fields with names like `gender`, `gender1`, `gender2`, `upperHis` and `lowerHis`. These names don't say which pronoun form each one holds, and the numbering means different things in different files. That makes it easy to put "He" where "His" belongs, and sentences like the gift-status messages are hard to review. Each variable should be named for the grammatical form it holds (possessive, subject or object), the same way in every screen. The text users see must not change.

In GiftStatusFragment two string fields, `gender` and `gender1`, are set once from `message?.child?.gender`. If the value equals "male", ignoring case, `gender` becomes "His" and `gender1` becomes "He". Any other value, including an empty one, gives "Her" and "She". These fields are then lowercased and spliced into several spannable sentences about the gift's progress. Some are possessive uses ("what her and the family needs are", "her family", "her chosen items") and one is a subject use ("the wonderful news she has a gift").

The trouble is only in the naming. `gender` holds a possessive pronoun and `gender1` holds a subject pronoun, and nothing in the names says so. Other screens use the same loose scheme with different meanings. In RecurringGiftConfirmationFragment, `gender` is the subject form, `gender1` the object form and `gender2` the possessive. In CommunityFragment, `gender2` is the subject form, while in NewDepartureFragment `gender2` is the possessive. HomeBasedFullViewFragment uses `upperHis`/`lowerHis`, and `lowerHis` actually holds "he"/"she". Anyone editing copy has to trace each field back to its assignment to know which form it is.

I'll rename by grammatical role: `possessivePronoun`, `subjectPronoun` and, where one exists, `objectPronoun`. The alternative is a shared helper or enum that returns pronoun forms from a gender string. I'm avoiding it because the screens don't agree on the rule. GiftStatusFragment keys on "male" and defaults to feminine. The others key on "Female" and default to masculine. Some leave the pronouns empty when the gender is null. Folding them together would change what users see, and this work is meant to keep output identical. Casing also varies ("Her" versus "her" versus "she"), and call sites lowercase as needed. I'll keep each stored value exactly as it is.

The edge cases are all about preserving behaviour. GiftStatusFragment's non-"male" default stays. CommunityFragment and HomeBasedFullViewFragment still leave both pronouns empty for a null gender, which gives the empty-pronoun sentences their comments describe. Each use site must get the right renamed variable. The one subject use in GiftStatusFragment becomes `subjectPronoun`, and every other use becomes `possessivePronoun`. In HomeBasedFullViewFragment the "he’s developing well" sentence uses the subject form. The span offsets in GiftStatusFragment rely on the lengths of `childName` and the string parts. Since the strings are unchanged, the offsets stay valid.

The rename has to reach every reference in each file, including the `getString` format arguments in CommunityFragment, NewDepartureFragment and RecurringGiftConfirmationFragment. Some of these fields are public `var`s (`gender`, `gender1` in GiftStatusFragment, for example), so any outside reference would need updating too. That still needs a look across the project. While in RecurringGiftConfirmationFragment I'll also drop the redundant `as Context` casts on `requireActivity()` and the now-unused `Context` import.

A test should pin down the rendered text, not the field names. For GiftStatusFragment, render each branch with gender "male", "Male", "female" and empty. Assert that the description contains "his"/"he" or "her"/"she" in the expected places, and that the spans still cover the child's name. For the other screens, check the female, male and null cases and confirm the formatted strings match what they produced before the rename.